The custom edit text widget has several small bugs. Once the clear button is hidden it never reappears, even after the user types a value again. The email input type ("3") does not give a proper text keyboard. The "enabled" attribute disables only the outer layout, so the inner field stays editable. The styled attributes obtained in the constructor are never released. The widget should honour these attributes, and the clear button should track the current value.

Right now setBtnClear only ever sets the clear button to GONE. It does this when the value is empty or valueInput is disabled, and it has no branch that makes the button visible again. Clearing goes through setText, so after one clear, or one empty value, the button stays hidden for good. The fix is the missing else branch that sets VISIBLE. I keep the existing condition as it is, and I extend the comment so it describes both outcomes.

The other problems are in the constructor. For settype "3", the code passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class probably is not read as a text input at all, so I OR it with TYPE_CLASS_TEXT, the same way the "4" branch combines a class with a flag. The "enabled" attribute is applied only through this.setEnabled. A RelativeLayout does not pass enabled state down to its children, so valueInput stays enabled. That also makes the !valueInput.isEnabled() check in setBtnClear useless when the widget is built disabled. I read the boolean once and apply it to both the layout and valueInput.

Order matters here. valueInput has to be disabled before setText runs, so that setBtnClear hides the button for a disabled field that starts with text. The result of obtainStyledAttributes is discarded, and the TypedArray is never released. I call recycle() on it directly; the values are read through StyleableUtil, not from that array.

Tests should pin down three things. The clear button shows again after text is typed following a clear. A disabled widget with initial text has no clear button and an input that cannot be edited. Type "3" reports a text-class email input type.